When a hosted MIDlet calls the display while it is in the background and automatic switching is off, the call is queued and replayed once the MIDlet is brought back. Today only plain screens replay correctly. A queued alert loses the screen meant to follow it, and a queued item is lost entirely. All three kinds of call should replay as the MIDlet made them.

Right now PendingCall's constructor takes only the owner and a target, and always casts the target to Displayable. That works for setCurrent. For setCurrent(alert, nextScr), the alert is stored as a plain screen, nextScr is dropped, and kind is never set, so it stays 0. For setCurrentItem, an Item is not a Displayable, so the cast throws a ClassCastException. The RuntimeException catch only prints it, which leaves the call with no target. The kind field suggests a tagged call was intended, so I'll pass the kind and the next screen explicitly: 0 for a screen, 1 for an alert, 2 for an item. Alerts go into alertRef and items into itemRef, and screen holds either the target or nextScr. The replay side probably needs to switch on kind, and call showAlert or showItem, or set the screen; I still need to check that code.

A test should queue each kind of call while the list is showing, then reactivate the MIDlet. The alert should appear and then leave the next screen current. The item's replay should leave a non-null current screen that matches the real display. MicroEmulator's setCurrentItem does nothing, so that screen is the only visible sign the item replayed.